The message model is still called `Message3` across the message and contact UI code, including the contact message list adapter. The "3" suffix is unclear and makes every adapter signature, import and callback read awkwardly. We want the model referred to by the plain name `Message` everywhere. That includes the adapter that lists one contact's messages, its load callback, its bind method and its selection handler. Behaviour must not change: the same messages load, get cached, show, and open the message list when tapped.

`ContactMessageAdapter` extends `SimpleListViewModel<Message3, ContactMessageItemView>`. It imports `me.belrora.yoc.support.db.models.Message3` and subscribes to `messageRepository.loadMessagesForAccount(query)` with an `Action1<List<Message3>>` that calls `setItems`. `bindHolder` takes a `Message3`, caches it through `messageRepository.cacheMessage` and binds the row. `onItemSelected` passes the model to `MessageListActivity.startForMessage`.

The model class is being renamed to `Message`, so this adapter has to follow. I need to switch the import and the generic parameter. The subscriber's `Action1` type and its `call` parameter change too, as do the parameter types of `bindHolder` and `onItemSelected`. No logic changes; the comments about load order and caching on every bind stay correct.

I'm doing a straight rename rather than keeping `Message3` as a subclass or alias. Two names for one model would be worse than the unclear one. The rename has to land together with `MessageAdapter` and `ConversationListAdapter`, which make the same change. `MessageProvider` also needs checking: its `loadMessagesForAccount`, `cacheMessage`, `searchMessages` and `deleteMessages` signatures probably also need to use `Message`. So does `MessageListActivity.startForMessage`. If any of these still expects `Message3`, the generics won't line up and the build fails, so the compiler is the main check.

A test should pin down that loading still fills the list with the returned messages and that binding a row still caches that message. Selecting a row should still start the message list for the same model.